The CACFP meal detail screen, reached from the calendar, has no back-arrow layout that shows its title as a composable and its view model's loading state. Without one the screen cannot show the usual back header and spinner while the meal loads, which users need.

This file already has BackHeaderActivityLayout, which passes a fixed loading = false on to BackHeaderScaffold. The CACFP meal detail needs a title built as a composable, and it has to show progress while its view model fetches the meal and the ingredient choices. So none of the existing entry points fits. I will add a small wrapper that takes the title composable, finishActivity, and the view model's loading flag as a Compose State<Boolean>. It calls BackHeaderScaffold with null for the optional slots and loading.value.

Passing the State and reading .value inside the wrapper keeps the read in this composable, so the header recomposes when loading flips, and the caller can hand over the view model's state directly. That needs the State import. Making every caller pass a plain Boolean, or changing the existing layout's loading parameter, would touch screens that don't need it. The screen that uses this probably lives elsewhere. The new CacfpMealTest drives CACFPEventDetailViewModel against the stub server and should pin down that loading is cleared once the meal arrives.